In MainActivity, the RecyclerView field that lists the app's songs is named `newsRecyclerView`. That name misleads anyone reading the code, because the view holds music tracks, not news. The field should be renamed to match what it shows, and its lookup should be tidied up. The app's behaviour must stay exactly the same.

Right now MainActivity declares a public field `newsRecyclerView`. It fills it with `findViewById(R.id.news_rv)` and a redundant `(RecyclerView)` cast, then gives it a `SongAdapter` built from `songList` and a vertical `LinearLayoutManager`. Everything about the list is songs, so the "news" name is probably left over from a template. I want the field called `songRecyclerView`. I'll drop the explicit cast, since `findViewById` infers the type generically. I'll update the two uses on the adapter and layout manager too.

I'm keeping the layout id `news_rv` as it is. Renaming it would mean editing the XML layout, which is out of scope for this tidy-up and adds risk. One thing to check: the field is public, so before renaming I'll search the project for any other reference to `newsRecyclerView`, such as an adapter or service reaching into the activity, and update it if one exists. There's no behaviour change to test. A successful build plus a quick run confirming the song list still renders and scrolls is enough.